Client code around the codebase casts attribute constants such as RallarelApiObject.gInstanceId and the various gIndex fields to RallarelApiAttribute before passing them to hashmap builders and attribute panels. These casts are noise, and they keep an otherwise unused import alive. Remove them so the call sites read cleanly.

In ReplicationViewer, the replication connectivity lookup builds its map with CmlApiObject.createAttributeHashmap. It passes RallarelApiObject.gInstanceId, explicitly cast to RallarelApiAttribute. The same cast pattern repeats in the threshold alert manager, the volume UI cache, and the IPMI configuration UI. It probably dates from when these constants were declared with a less specific type. It is probably redundant now, because other call sites already pass typed constants like SaIpmiStatus.gPowerState without a cast. I'm dropping the cast rather than adding another overload. The signatures have to accept these constants as they are, so the cast is no longer needed. Once the cast is gone, the RallarelApiAttribute import is unused here and can go too.

Behaviour must not change. The map is still keyed on gInstanceId, and connHash.values() still feeds ret. The compile itself is the main check. If any gIndex or gInstanceId declaration isn't assignable to the parameter type, or overload resolution picks a different method, the build or the keying would shift. A test that the connectivity map keys stay the same is the useful pin.